The DES key used by the encryption helpers is fixed in the source, so every deployment shares the same value and changing it means rebuilding. Operators want to set it in application configuration (`aizzb.des.key`), keeping today's value as the default when nothing is configured.

Today `DesUtils` builds its `secretKey` once, at class initialisation, from the `SEC_KEY` constant. If that fails it only prints the stack trace. The static `encrypt` path then uses that key. Nothing lets a deployment supply its own key. The simplest fix that keeps every existing static call site unchanged is to make the class a Spring component. A setter bound through `@Value("${aizzb.des.key:...}")` then regenerates the static key. The default is `SEC_KEY`, so behaviour is unchanged when the property is absent. I keep the static initialiser so the class still works if it is used before or without the Spring context. The catch is that any call made before the bean is wired still sees the default key.

The setter lets the key-spec exceptions propagate rather than swallowing them. A malformed configured key, such as one shorter than eight bytes, then fails at startup instead of silently leaving the default in place. The same property has to drive `DesUtilsPadding` too, so both stay in step. `DesFileUtil` gets its own seed property. A test should check two things: encrypting with a configured key round-trips and differs from the default output, and with no property set the output matches the previous behaviour.